The block-destroyed procedure for the ancient debris ore is cluttered with casts that add nothing. A literal zero is cast to int, and the registered ore block is cast to Block before its default state is read. Block is imported only for that cast. The sibling creative-tab and trade registration code has the same noise. I want the procedure cleaned up so it reads plainly and carries no unused import. Its behaviour must stay exactly the same: drops, stack counts and the experience-orb condition are all unchanged.

Right now the procedure checks whether the player is in creative mode via m_150110_().f_35937_, or holds a tool with level 1 of the Enchantments.f_44985_ enchantment. In either case it gives the player an ItemStack of Blocks.f_50016_ with its count set through m_41764_((int) (0)). Otherwise it tests whether the held item's m_8096_ accepts the ore's default state, and if so, on a ServerLevel, it spawns an ExperienceOrb worth 2. The `(int) (0)` is a no-op because 0 is already an int literal. The `(Block)` cast around OverworldNetheriteOreModBlocks.ANCIENT_DEBRIS_ORE.get() is only redundant if that RegistryObject is typed to a Block subtype. The other registration code casts these block objects to Block before calling .get().m_5456_(), so it does not show this, and I'll confirm the declaration. Block is imported only for that cast.

My plan is to delete the casts and the Block import and change nothing else. I won't go further and rewrite the odd zero-count stack of Blocks.f_50016_, even though it looks like it does nothing. Changing that would alter behaviour, and this is meant to be a pure readability pass. The same goes for the nested conditions; restructuring them would hide the point of the cleanup. The tabs and trades classes get the matching treatment: their ItemLike and Block casts and imports go too.

The only real risk is overload resolution or type inference changing once a cast is gone. With m_41764_ taking an int and m_49966_ being a Block method, neither case has that problem. A compile check is the main guard. A behavioural test should pin that breaking the ore in creative or with the enchantment still yields no orb, and that a correct tool outside those cases on a server still spawns one orb worth 2.